Several of our Robolectric test classes each repeat the same step of switching bottom-navigation tabs: set the selected item on the bottom nav view, then settle the robot. DetailChatTest and PublishTest each keep a private helper for it, and WalletAdminTest writes it out inline. The copies drift and make every test depend on BottomNavigationView directly. Opening a bottom-bar destination should be one shared operation on the test robot, usable from any test, with the same behaviour as today. Each test file should then read as plain navigation intent rather than widget plumbing.

In DetailChatTest, opening a tab goes through a private `tab(robot, id)` helper. It sets `selectedItemId` on the `BottomNavigationView` found at `R.id.bottom_nav_view` and then calls `robot.settle()`. PublishTest has a near twin, `home(robot)`, hardwired to `R.id.nav_transform`. WalletAdminTest repeats the same two statements inline twice. The duplication exists because `AppRobot` has no way to drive the bottom bar, so each test class makes its own. `AppRobot` already owns `view<T>()`, `click()` and `settle()`, so this action belongs there too.

I'll add `tab(id: Int)` to `AppRobot` with exactly the current body: set the selected item, then settle. Keeping the settle inside means callers behave as they do now. DetailChatTest then calls `robot.tab(...)` and `seller.tab(...)`. PublishTest's `home(robot)` becomes `robot.tab(R.id.nav_transform)`. WalletAdminTest's inline pairs collapse the same way. The now-unused `BottomNavigationView` imports move out of the three test files and into `AppRobot`.

I'm not keeping `home()` as a named shortcut. A single generic method is clearer, and three call sites passing the destination id cost little. Nothing in the production code should change.

The edge worth keeping an eye on is `chatLoggedOutLeavesWithAToast`. There, selecting `R.id.nav_slideshow` while logged out shows a toast, and the test expects the current destination to be `R.id.nav_transform`. Because the new method does the same set-then-settle, that redirect and toast should still be observed the same way. The existing tests are the check. Favourites filtering, the seller's conversation list, publish-then-home visibility and the my-ads status rows should all pass unchanged. No new test is needed, since this is a behaviour-preserving move.